The meeting page's member ordering class no longer fits the conference SDK it is built against. It still extends the old comparator base, reads the session and data center through fields that are gone, and calls logging, speak-time, speak-index and priority helpers that have been renamed or moved. The comparator should build against the current member node manager API and keep its behaviour. Self comes first, then members by role and attendance. A member who starts speaking while off screen is moved ahead of silent members. All of this stays gated by the voice-activity setting and its gray switch.

Today the comparator extends MemberNodeManager.NodeComparator and uses the inherited mConfSession and mDataCenter. It logs through a bare info(...), calls setSpeakTime, recentlySpoke, describeStream and setSpokePriority as extensions or local helpers, and reads node.orderPriority with .value and compareWith. The current manager exposes a MemberNodeComparator base with session and manager. Logging now goes through ConfLogger.i. The speak-time, speak-index and stream-description helpers now live on ConfUtils2, the same ones SpokeMemberNodeManager uses for getSpeakTime, setSpeakIndex and describeStream. The spoke wrapper's field is spokePriority. None of the old names resolve, so the fix is mostly a faithful port.

I'm not restructuring anything. The VAD flow stays as it is in onMemberStateChange: record the speak time before the visibility check, skip on-screen members, and run the callback before refreshNode. The swap of priority and list slot for an already-tracked off-screen node also stays, as does eviction when five nodes are tracked. Only the names change: findEarliestSpokeNode for the least-active lookup, indexOfSpokeNode for the indices, and ConfUtils2.setSpeakIndex(…, 0) on the evicted member. I could move the inlined add/swap logic into SpokeMemberNodeManager, since it clearly belongs there. But that changes two files' behaviour at once, and the ordering is subtle enough to port first and refactor later.

A few mappings need care. The gate for VAD support becomes ConfGrayUtils.isSessionConfigEnabled(session) instead of isSpeakerModeVadSupported(). That gray key probably drives whether the comparator reacts at all, so I should confirm it reads the voice-active-detect switch. The setting getter is now getSpeakerModeVad(). For the validity check, the manager now offers isCameraNode, which compares selectedVideoType with "camera". I'll fail the callback when that returns true. Whether this matches exactly what the old isValidNode excluded still needs a look, because an inverted condition here would silently stop any spoke tracking.

For priority, node.priority replaces orderPriority, and I compare mainPriority where I compared .value. That means refreshNode only notifies manager.notifyMemberNodePriorityChanged when the main priority from MemberStatusResolver.resolveAttendState changes. compareNodes keeps the swapped-argument form, now with compareTo, so the order stays descending. I should check that compareTo on PriorityKey covers the same fields compareWith did, including the speak index. If it only compared the main priority, an off-screen speaker could never overtake a silent member with the same attendance state.

The edge cases stay as they are. spokeManager is lazy, so onDetach creates it if nothing did earlier. It now lazily takes session, which must be valid by then. If the list is full and no least-active node is found, nothing is evicted and priority stays 5. The eviction callback refreshes the evicted node with logging on. Turning VAD off in onSettingChanged still clears the tracked nodes and refreshes them.

A test should run a real three-member call with the VAD gray enabled and install this comparator as the page does. It should assert that the host's own node is first and that there are three nodes. Then it marks the last member as speaking, idles the looper, and expects the order to become host, speaker, silent member. That pins down the gate, the camera check and the compareTo ordering together. The contact lookup for user profiles also has to answer asynchronously, so member setup in that environment doesn't stall.